The click and item-click listeners in the quote screens, and the ad and media callbacks in the main activity, use meaningless parameter names like arg0, arg1 and arg3. Anyone reading these handlers has to look up the interface to learn what each argument is. I'd like these parameters to carry descriptive names that match what they represent. Behaviour should stay exactly the same. The goal is only that the handlers read clearly and consistently across the app.

In SingleQuoteActivity, several anonymous OnClickListener implementations declare onClick(View arg0): the back button, the favourite image, the share button, and the share-now and customise rows in the share dialog. The OnItemClickListener in the dialog's list names its last parameter arg3. None of these bodies reads the renamed parameter. The click handlers call onBackPressed, open the database, show the share dialog or start an intent. The item handler uses only position, to index listApp. So renaming is purely cosmetic and cannot change behaviour.

I'll use the conventional Android names: v for the clicked view and id for the row id. That matches the existing View v in the same onItemClick signature. The same treatment goes to AllQuotesActivity and ShareNowScreen so the screens look alike. In MainActivity the preroll and media-player callbacks become prerollAd, errorCode and player, which describe what the ad SDK and MediaPlayer pass in. Each renamed parameter needs a check that it is not shadowing or clashing with a field or local of the same name. If an arg name were referenced in a body, that reference would have to be renamed too. Here, though, the bodies that are visible do not use them. There is nothing meaningful to unit-test. A compile plus a quick tap through back, favourite and share confirms nothing changed.